The pending-events deleter depends on helper types with unclear names (a span type, a string-transform helper and a local semantics builder) rather than the real Sentry span and Compose semantics APIs. It should build against those libraries directly and still tag the span with "proxies" whenever identifiers exist.

Right now the span is typed through io.sentry.i0_2. The identifiers are joined using a transform taken from io.sentry.okhttp.c_2.i. The attribute is written with span.m(proxyList, "proxies"), so the value comes first and the key second, and what m really does is unclear. SemanticsBuilder comes from app.semantics. I plan to import io.sentry.ISpan and Compose's SemanticsPropertyReceiver under the old names i0_2 and SemanticsBuilder. That way the rest of the file keeps compiling without a rename sweep. The real call is setData("proxies", proxyList), which takes the key first, so I must swap the argument order and not just rename the method. For the join I use a plain toString lambda instead of relying on c_2.i.

The guard stays as it is, so an empty identifier list still adds no "proxies" attribute at all. Other files probably import app.semantics.SemanticsBuilder or c_2 too and need a look. A test should check two cases. With identifiers, setData is called once with key "proxies" and the joined string. With no identifiers, setData is never called.